The voice-channel member-list test doesn't check what it claims to. `adminSetsMemberRoles` taps the teacher toggle twice and then only prints what the member's client polled, so a wrong role would still pass. It also keeps its own copy of the "sign a second client in and out" code.

I want the test to prove that member w1003 is actually told "teacher" and then "student", in that order. I also want coverage of who may open the role dialog:
- A teacher tapping another member gets no dialog.
- An admin tapping their own head gets no dialog and triggers no server lookup.

Today the test class does three things:
- Its own static `member()` starts the stub server, logs w1003 in through `Host.chat("login")`, and stores the sid in a static list, which an `@After` method logs out.
- `openList` has the second client enter room 10001, enters the room as the account, taps the title bar, and only asserts that the list screen exists.
- `adminSetsMemberRoles` taps "小张同学" in the grid, waits for any showing dialog, and clicks the teacher toggle twice, waiting for "设置用户权限成功" each time. After each tap it only `System.out.println`s the result of a poll.

So nothing verifies what the member received. A regression that sent the wrong role, or sent nothing, would go unnoticed.

The sign-in and sign-out boilerplate is not specific to this screen. The other chat tests need a second client too, and the new `UserInfoDialogTest` already leans on `ChatCommonActivityTest.member`, `heard` and `signOut`. I'll use those here instead of keeping a private copy. I still need to check that they behave the same way as my current helper: log in by WeID, remember the sid, log every such sid out. For reading the role messages I'll reuse `UserInfoDialogTest.tap(toggle, toast)` and `told(...)`. `told` pulls the `role_NNNN` values out of the `userData` of what the member heard, so both tests describe role changes in the same terms.

I'll move the wait for "小张同学" into `openList`. That name comes from the GetUserInfo lookup, while "管理员小王" is the Gotye nickname, so it is the slower one to appear. Every caller then gets a list that is actually populated. I'll also add a small `tap(list, name)` helper. It clicks that member's grid item and returns the latest dialog only if it has the teacher toggle `w_live_userinfo_tb_teacher`, otherwise null. Checking for that specific view, rather than "some dialog is showing", avoids mistaking an unrelated dialog for the role dialog.

One edge case needs a look. In the negative cases `tap` calls `ShadowDialog.getLatestDialog()` and then `findViewById` on the result, both inside the wait and afterwards. I have to make sure a dialog already exists at that point, or that `Host.waitFor` tolerates a throw, so the null return is reached rather than a crash. The negative cases also spend the full 3000 ms wait, which is acceptable.

For `adminSetsMemberRoles`:
- Tapping teacher once should tell the member role_1002.
- Tapping it again should drop them back to role_1003.
- Reading what w1003 heard, up to role_1003, should yield exactly "role_1002 role_1003".
- The "2" head-count and the presence of "管理员小王" stay asserted.

The new `onlyAdminOpensRoleDialogOfOthers` pins the permission rules:
- Signed in as teacher, tapping "小张同学" yields no role dialog.
- After `Host.finish()`, signed in again as admin with a fresh member client, tapping the admin's own entry "管理员小王" also yields none.
- No "同是管理员，相煎何太急" toast may appear, because tapping yourself must not query the server at all.

The unused imports (`View`, `JsonParser`, `StubServer`, `assertNotNull`) go, and `Dialog` and `assertFalse` come in.